The collage editor screen is still an empty placeholder. Tapping the home screen's collage action opens an activity that shows nothing and does nothing, so the collage mode cannot be used. The editor should put two photos into a two-photo layout, let the user pick among those layouts, fill an empty slot from the gallery, and add text and sticker overlays. It should also open the cut tools for the selected photo, accept a photo handed back from other screens, and save the result to the My Collage folder. Text and sticker results need to land as draggable overlays.

Right now CreateCollageActivity is a bare AppCompatActivity. Its only member is an empty onResultTextBitmap(Bitmap). It never sets a content view, never registers itself anywhere, and wires no buttons. MainActivity now starts it from the collage tile, and TextActivity probably calls back into SingletonHelper.activityEditor with the rendered text. So the editor has to exist and own that hand-off.

The layout already provides the pieces I need: create_collage_activity with viewEditorContainer, a collageViewFlipper of sub-tool panels, a collage_footer tools include, and a save header. I'll bind it with DataBindingUtil and set SingletonHelper.activityEditor in onCreate. I'll clear it in onDestroy so nothing holds a dead activity. I add a CollageView to the container at match_parent. A tap on a slot opens the gallery when the slot is empty; otherwise it shows the sticker tools. The flipper child indexes are fixed by layout order, so I keep them as constants: PANEL_LAYOUT is 0 and PANEL_STICKERS is 5. The layout panel is a horizontal RecyclerView. Each item draws its icon by calling CollageView.drawLayout on a small bitmap with an empty photo array sized CollageTwo.shapeCount. I could ship separate icon drawables instead, but drawing with the same code keeps the icons in step with what the view renders. The sticker panel goes to StickerFragment.setUpPanel, and the activity implements OnStickerClickListener.

Photo loading needs care about which slot it targets. DownloadBitmapAsyncTask is asynchronous, so I capture getSelectedSlot() before it starts and do not read it in the callback. Otherwise a slot tap made during the load would send the bitmap into the wrong slot. There are two entry paths. One is onActivityResult for ACTION_REQUEST_GALLERY with RESULT_OK. The other is onResume reading SingletonHelper.selectedUri, which MyCollageActivity or the cut editor probably leave behind. I null the field before loading so it is used only once, and a later resume does not reload it. onResume and onPause also update PCMBaseApplication's current activity, probably as the other screens do.

Cut opens PhotoCutActivity with selectedBitmap set to the selected slot's photo, which may be null. I leave the empty case to that screen, which picks a photo itself. The footer cut button and buttonCutSelectionPhoto share this path. For saving, I pass a null file name to SaveBitmapAsyncTask, which sends the picture to the My Collage folder, and I attach the header's loading view. Cancel and close both just finish.

Text and sticker bitmaps both go through DraggableImageView.addTo on viewEditorContainer. They then sit above the CollageView and are captured when the container is saved. In the layout adapter I use holder.getAdapterPosition() inside the click lambda, not the bound position, so a recycled holder stays correct.

Tests should pin down several things. activityEditor is the live editor. Finishing TextActivity with text adds exactly one DraggableImageView whose bitmap matches the rendered EditText, and an empty text adds nothing. A sticker tap adds an overlay. A pending selectedUri is consumed on resume and lands in the selected slot. The cut button hands over the selected slot's photo. An @After step should clear selectedUri and selectedBitmap, because SingletonHelper is a singleton shared across tests.